Every result handler gates on a helper named `a_2.e`. The name says nothing, and readers of `ChannelLoadHandler` and its siblings cannot tell what the call does without opening it. Give the helper a name that says what it does, and keep its behaviour exactly as it is.

In `ChannelLoadHandler.invoke`, the handler passes `loadingState`, a fresh `Event(false)`, the resource, the literal "it" and the resource again to `a_2.e`. Only when that returns true does it cast to `Resource.Success` and store the `DeterrenceChannelData` in the repository. A comment in one sibling handler says the call publishes the loading event and then tests the result. So the helper does two things: it posts to the LiveData, then checks for success. `postThenIsSuccess` on a `LoadResults` holder says both, and it keeps the order visible. That matters because the loading state is cleared even when the result is not a success.

I am only renaming, so the arguments, the "it" label and the branch bodies all stay the same. Every caller needs updating, including those that use the fully qualified `androidx.recyclerview.widget` path in the watermark, volume and settings handlers, and the imports in the WDR handlers. A test should check that `loadingState` receives `Event(false)` for both success and failure results, and that only success reaches the repository update.